The web fragment class in com.alipay.sdk.m.fragment, now called gfr9, has a name that says nothing about its purpose. That makes call sites like the one building the URL-hosting fragment hard to read. It should carry a descriptive name that reflects its step-count web view role, and behaviour should not change.

Here, in gbmvklbu5, which extends qhkgivv1, a method returns null when the URL is empty. Otherwise it creates a gfr9 and fills a Bundle with the URL under "ext_webView_from_url". The name gfr9 is unclear, so anyone reading this factory has to open the class to learn what it hosts. I am renaming the class itself to StepCountWebFragment rather than adding an alias or wrapper subclass. A second type would leave two names for one thing, and a subclass could behave differently if anything checks the exact class. Here that means changing the import and the local variable's type and constructor. The argument keys, the early null return, and the dgoaelpfhg0 call stay as they are.

Every other reference to gfr9 across the project has to change too. That includes imports, casts, instanceof checks, and probably any manifest, layout or reflection string naming the class, which I still need to search for. A test should check that a non-empty URL yields a StepCountWebFragment with the URL in its arguments under the same key, and that an empty URL still returns null.